When the splash screen is destroyed before its timeout fires, for example on rotation or when the user backs out, the delayed callback still runs and opens the main activity. This can start it twice or after the user has left. A destroyed splash should never launch anything.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable that opens the main activity after the splash timeout. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending message. If the activity is recreated, say on a configuration change, the new instance posts its own callback and the old one still fires too. That probably gives a duplicate launch, and the callback also keeps the dead activity reachable until it runs.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before the existing System.gc() and flag clearing. Passing null drops everything queued on this handler, so I don't need to hold the Runnable itself. A test should destroy or recreate the splash before the timeout and check that the main activity starts only once, or not at all after a back press.